The right-panel click handler in ContactDiseaseFragment should go through the shared event dispatcher used for fragment click actions, not the old FragmentAction consumer. It needs to keep the same mode and the 300 ms throttle so the panel behaves as it does today.

Today the fragment wraps binding.rightPanel clicks with HabitUtils.clicksOf, keeps only the first click in each 300 ms window with throttleFirst, and subscribes a FragmentAction built with this fragment and mode 4. The handling should move to blogger.EventDispatcher, which takes the same (fragment, mode) arguments. I swap the import and the constructor and leave the throttle window, the mode value and the rest of onViewCreated alone, including the adapter setup and loadDiseases(). I don't change the call pattern or introduce a lambda, because other screens still pass numbered modes into shared consumers.

Things I still need to check: EventDispatcher probably handles mode 4 the way FragmentAction did, but I should confirm it. Any other user of FragmentAction also needs a look before that class goes away. The comment above the call still names FragmentAction and should be updated. A test should tap the right panel twice within 300 ms and assert that the mode-4 action fires exactly once.